The paged study-plan search sends the user's keyword under a malformed query parameter name, so the server most likely never receives it as a keyword filter and the results don't narrow. The keyword should be sent the way the other list searches send it, so that searching study plans actually filters them.

Right now getStudyList sends the keyword as @Query("search[search[keywordkeyword]]"). That name looks like a botched edit, with a nested "search[" and a doubled "keyword". The doc comment even warns that the server matches on that exact string, but the other list searches use "search[keyword]". So the server is probably dropping this parameter and returning an unfiltered page. The fix is to rename the query key to "search[keyword]". I'll also rewrite the comment so it no longer presents the odd name as intentional. It should say the key follows the same convention as the other searches, and keep the note about getStudyPlan.

The other parameters stay as they are: current, size and search[category_id]. The method signature doesn't change, so callers need no edits. I should still check whether any server code or test expects the old key. Retrofit encodes the brackets the same way as before, and a null keyword is still just omitted from the request. A test should verify that the built request URL carries the keyword under search[keyword].